The text field composables, including TextFieldCore, TextFieldWithStyle, TextFieldWithHint and TextFieldWithHintLayout, declare their text and hint styles with a TextStyle type. Screens across the app pass style objects from ViewModelFactory and the local text style into these composables. Those two types do not line up. Some files import TextStyle from app.text and others from text, so the style type is not consistent across the code base. I want every text field entry point and its callers to use the one real text style type end to end. This matters because styles must be passed, copied and merged without casts or mismatches.

Today the text field functions take textStyle, and for the hint variants also hintStyle, as app.text.TextStyle. TextFieldWithHint and TextFieldWithHintLayout each build a recoloured style with TextStyle.copy(textStyle, color, null, null, 0L, 0L, null, null, 16777213). They pass that copy to the inner field, and they hand hintStyle to a ProgressLambda that draws the hint. The surrounding code is full of $changed and $dirty bit packing. That packing cares only about slot positions, never about parameter types.

The problem is that the style type named here is not the one the rest of the UI works with. PathRenderer.drawFrame reads the local text style from the composer and merges the incoming style into it. It imports a TextStyle from a package called text. Other screens import app.text.TextStyle instead. So there are two declarations under the same simple name, and callers cannot reliably pass one where the other is expected. The type that the composition local actually holds, and that ViewModelFactory's textStyle helpers probably return, is E1.N. The name is unclear, but it is the concrete class that carries merge and the copy operation.

I could add an adapter or a conversion between the TextStyle classes. That would leave two parallel style types and put a conversion at every boundary. The cleaner fix is to drop the TextStyle import here and declare every style parameter as E1.N. That covers textStyle and hintStyle on all four text field functions. The copy call becomes E1.N.a with exactly the same arguments, including the 16777213 default mask, so only the colour is overridden as before. Each $changed shift, comparison and default bit stays as it is. A type change does not move any slot.

The same change has to reach everything that feeds or consumes these styles. ImageViewerKt.ImageViewer and its sibling overload take textStyle and need E1.N. PathRenderer.drawFrame needs to cast the local to E1.N and merge into E1.N. The login settings screen, the search page, the home screen, the chip screen in ScreenKt and both profile screens hold their ViewModelFactory results in TextStyle locals, and those locals become E1.N. Every stale TextStyle import, from either package, should go, so nothing silently binds to the wrong class. The ProgressLambda constructor and the TextFieldWithHint callees that receive hintStyle still need a look, to make sure they already expect E1.N and do not keep a TextStyle field.

Edge cases to watch are mostly about nullness and defaults. Intrinsics.checkNotNullParameter on textStyle and hintStyle remains in place, so null is still rejected. In TextFieldWithHintLayout, hintText is a String while TextFieldWithHint passes an h1_2. That difference is unrelated to the style type and stays. The comment about textStyle2 leaving its callee slot at 0 also still holds, because the copy is still a fresh object each composition.

For testing, the first check is that the whole project compiles with no remaining reference to either TextStyle class. Then a UI test should render TextFieldWithHint and TextFieldWithHintLayout with a base style and a colour. It should verify that the input text takes the given colour while keeping the other attributes of the base style. It should also verify that the hint is drawn with hintStyle in that colour. A drawFrame test should confirm that a style merged over the local text style yields the combined attributes.